The data-binding classes, starting with FragmentCryptoTrendsBinding, look up their layouts through ResourceIds6.LayoutIds, which is a separate holder whose name is unclear. It should use the app's standard R.layout resource ids instead. Then the layout each binding inflates is clear and stays in step with the real resources.

Right now FragmentCryptoTrendsBinding's private inflate passes ResourceIds6.LayoutIds.fragment_crypto_trends to ViewDataBinding.inflateInternal and casts the result. The existing comment warns that the cast holds only while fragment_crypto_trends produces this binding class. Because the id comes from an indirect holder, it is hard to confirm that it is the same layout resource the build generates. If it ever drifts, the inflate silently loads the wrong layout, or the cast throws ClassCastException. I point the call at R.layout.fragment_crypto_trends, import com.torlavia.exchange.R, and leave the cast and its comment as they are.

Other bindings have the same pattern, so each one gets the same two edits: InitSettingBinding2, PictureAttachmentBinding, DialogLockScreenBinding, TabsBinding, FeeLevelActivityBinding and others. Once nothing references ResourceIds6, that holder probably can go, but that needs a check across the project. A test should inflate each binding and assert it returns the expected binding type without a cast failure.